The names of the shared drawing helpers and colour tables no longer match what they are used for, and that makes the menu and panel code hard to read and easy to get wrong. One highlight-drawing name covers both a small square selection marker and a wide header bar. A table called "text colours" actually holds soft-key bar label colours, and another called "fill colours" holds reward text colours. I want each drawing routine and palette named for what it really draws, with every screen showing exactly the same pixels as it does today.

In the horizontal icon-menu branch of the choice list's paint method, the selected cell is marked with `Drawer.drawHighlight(g, x, y, size)`. That is a square of side `itemHeight` placed at `selected * itemHeight`. The reward screen calls a five-argument `drawHighlight` to paint a 36-pixel-high strip across the row for the current mode. They share a name but draw different shapes. The bottom soft-key bar in both branches is filled and edged from `Drawer.borderColors[0..2]`. The "Không"/"Chọn" labels use `Drawer.textColors[0]`, list rows use `textColors[1]` and `[2]`, and the selected row's background uses `Drawer.selectedColor`. Meanwhile the reward text uses `fillColors` and `strokeColors` through `Font2.drawStyledText`.

The problem is that these names say what kind of value something is, not where it is used. `textColors` here is really the palette for bar labels and list entries. `borderColors` is really the palette for the bar frame. `selectedColor` is really the header colour. So I am renaming by role: `drawSquare` for the square marker, `drawHeaderBar` for the wide strip, `frameColors` for the bar fill and edge lines, `barColors` for the bar and list labels, and `headerColor` for the selected-row fill. Once `textColors` and `borderColors` are free, they are reused for what the reward screen was calling `fillColors` and `strokeColors`. At the same time `drawStyledText` becomes a `Font2.drawString` call taking fill and stroke colours. I still need to confirm that a `drawString` with that signature exists, or that the Font2 side of the work provides it.

I am not keeping the old names as aliases or deprecated wrappers. The reason is the name reuse: `textColors` and `borderColors` keep existing but change meaning. An alias layer can't hold both meanings, and it would leave readers unsure which palette a given name means. A single coordinated rename across Drawer and every caller is cleaner. The other screens in the same pass, the storage and shop panels, move to a shared `panelX`/`panelY`/`panelWidth`/`panelHeight` vocabulary for their bounds. That rename is purely mechanical.

The main risk is ordering. Because two names are reassigned rather than retired, any call site I miss will still compile but pick up the wrong palette. For example, a leftover `Drawer.textColors[0]` in a soft-key bar would silently take the reward-text colour. So every reference to `borderColors`, `textColors`, `fillColors`, `strokeColors`, `selectedColor` and both `drawHighlight` overloads has to be found and classified by arity and by what it paints. A plain text replace won't do that. In this class the order of drawing must stay the same: filled bar, then the highlight line at `barY + 1`, then the shadow line at `barY`, then the labels. The index each palette is read at must also stay the same.

Beyond Drawer itself and the files I'm editing, other screens probably use the same helpers, such as other soft-key bars or other list boxes. Each one needs checking and updating in the same change. Since the shop panel drops an `@Override` on `onHide`, I also need to check that its superclass contract still compiles as intended.

For verification, the strongest check is a before-and-after rendering comparison of each affected screen. That means the horizontal and vertical choice list, the reward panel in both layouts, storage and shop, all compared pixel for pixel. Failing that, a focused check should confirm the soft-key bar colours and the selected-row fill in the vertical list. Those are exactly the spots where a missed name would quietly change the colour.